When the invite-friends screen is recreated, for example after the phone is rotated, the contacts list should still show the same people it showed before. A regression here would leave users staring at an empty invite list after turning the device. There is no test that covers this, so I want a check that recreating the screen keeps the list populated with the same contacts.

The test class already checks the invite screen's normal path. A user with friends opens contacts, taps the invite banner on the ALL page, and InviteFriendActivity lists the people who are not yet friends. For userWithFriends that is "Bob Stranger". What nothing checks is recreation. On a configuration change the activity is rebuilt, and the loader probably hands back its kept cursor instead of querying again. If the adapter is only filled in the first-load path, or the rebuilt activity attaches a fresh adapter that never gets the re-delivered cursor, the list comes back empty.

I plan to drive this with Robolectric's ActivityController. I build the activity from the intent the contacts screen started, wait with eventually() until the list shows exactly Bob Stranger, call recreate(), idle the main looper, and assert the same list again. For reading the rows I want a small helper, inviteNames. It walks the ListView adapter, inflates each row, and reads the contact_name TextView. If the adapter is still null it returns an empty list, so the assertion fails cleanly instead of throwing. Comparing the full list, not just a count, also catches duplicated or wrong rows after the cursor is re-delivered.